The hidden test page can be opened even when the app has no authority code configured, because a built-in fallback code is accepted. Separately, tapping a game link that no installed app can handle crashes the game. Without a configured code, the test page should stay closed. An unhandled link should leave the game running.

When mAuthorityCode is empty, the positive-button handler in HandlingEventsImple falls back to a built-in code, so the test page still opens on a build that never set one. I will accept input only when a non-empty code is configured. MainActivity will read that code from the RSDKClient_AUTHORITY_CODE meta-data, with an empty default. I am not adding a different fallback, because any default brings back the same behaviour.

For external links, the WebViewClient passes non-game URLs to startActivity with an ACTION_VIEW intent. When nothing resolves the intent, ActivityNotFoundException goes uncaught. I will catch it, log it, and still return isTransfer. The tests need to check two things. With an empty code, tapping the corner sequence and entering the old fallback must not reach test.html. With checkActivities enabled, a URL that no app handles must return true, and the activity must not be finishing.